Request IDs are written as bare numbers such as 1001, 1011, 1021, 1112, 1113 and 1116 across the activities, the fragments and the response parser. A reader has to remember what each number means. A typo would quietly send the wrong request or route a reply to the wrong handler. Renumbering would mean hunting down every copy by hand. I want each request ID to have one shared, named definition that the senders, the reply switches and the parser all use. The values on the wire and the current behaviour must stay exactly as they are.

Today MainActivity sends requests with literal IDs. getRegions uses 1001, getCustomerId uses 1011, getFilter uses 1021, getCustomerAlert uses 1112, getMessageAlert uses 1113 and setCustomerDeviceToken uses 1116. Its reply switch then matches 1011, 1001, 1021, and 1112 and 1113 together. The parser's switch maps the same numbers to response classes, and any ID without a case falls through to the raw string. TagFilterActivity repeats 1021, and AboutMeFragment repeats 1013, 1101, 1009 and others. Nothing ties a sender's number to the handler's or the parser's number except that they happen to be typed the same.

The root problem is duplication without a name. The project already has a util package with URLUtil, and that is the natural home for the request definitions. I'll give each ID a named constant there, for example ID_GET_REGIONS, ID_GET_CUSTOMER_ID, ID_GET_TAG, ID_GET_CUSTOMER_ALERT_LOGINED, ID_GET_CUSTOMER_ALERT_UNLOGINED and ID_GET_CUSTOMER_DEVICE_TOKEN. Every call site will refer to those constants. I could instead add private constants to each class, or put them in an enum. Per-class constants would keep the duplication, only spread across class headers instead of call sites. An enum would not fit: sendRequest and the onSuccess callbacks take an int, and the switches dispatch on that int. So the constants must be public static final ints, because Java only accepts compile-time constants as case labels.

The values have to stay byte-for-byte the same. The parser decides the entity class by ID, so a constant that drifts from its old number would make a reply parse as the wrong class, or as a raw string. The cast in MainActivity would then fail at runtime. Stacked cases need extra care. 1112 and 1113 share MessageAlertResp handling, and in the parser 1020 and 1114, 1103 and 1104, and 1106 and 1111 share classes. Two constants accidentally given the same value would be a duplicate case label, which javac rejects. That at least fails loudly rather than silently. The constant names should match what each request actually does. A few existing parser comments, such as the one beside the 1018 case, read differently from the name I'd pick, so that mapping needs a look before I settle on names.

Comments that cite numbers need updating too. The note in MainActivity says clubActivityFragment is non-null because setFragment runs before getRegions sends 1001. AboutMeFragment has comments about 1113 versus 1112, about mPageNumber advancing after each 1101 reply, and about 1116 possibly being sent twice. TagFilterActivity says 1021 is handled in onSuccess. Each should name the constant, so readers can find the code through it. MainActivity, TagFilterActivity and AboutMeFragment need a URLUtil import. Other senders and handlers in the project probably carry literals as well, and I should search the project for any remaining case or sendRequest numbers.

Behaviour should not change anywhere. setCustomerDeviceToken still has no reply case in MainActivity. Empty tag lists are still skipped. The customer ID is stored when either condition holds, and the alert flag is overwritten on every reply. Only the spelling of the IDs changes.

A test should pin each constant to its former number: regions 1001, customer ID 1011, tag 1021, alert logged-in 1112, alert logged-out 1113, device token 1116, and likewise for the parser's IDs. It should also check that every constant is unique. A parser test should feed each ID and assert the same entity class as before. An ID with no case should still come back as a raw string.